The third-party SDK component still uses an application-level context, its own subscription holder and project-specific scheduler helpers. Navigation for an incoming deep link should start from the hosting home screen, not from the application context. The share-record request should be tied to the home client's lifetime so it is disposed along with that screen. The crash-report user id should come from the same host. Please make the component rely on its home client for these, using the standard RxJava IO and Android main-thread schedulers.

Right now the deep-link branch calls RouteNavigator.navigate with appContext. The share-record call is added to a local subscriptions holder through addSubscription, on IoScheduler.getScheduler() and SchedulerProvider.getMainScheduler(). updateCrashReportUser reads the application context from appContext. The component already wraps a client of type T extending AbstractHomeClient. That client probably exposes the host activity and a subscription container, so keeping a separate context and holder here is redundant. Launching a route from an application context is also fragile: starting an activity from a non-activity context usually needs a new-task flag and loses the back stack.

I am passing client.activity to RouteNavigator.navigate. For CrashReport.putUserData I use client.activity.getApplicationContext(), since the SDK only needs an application context. The request goes into client.subscriptions via add. Its callback still ignores both outcomes, and the existing comment that the subscription is held for disposal stays true. I am swapping the custom scheduler helpers for Schedulers.io() and AndroidSchedulers.mainThread(), which needs the two rx imports. I still need to check that client.subscriptions is a CompositeSubscription-style holder with add, and that client.activity is set before these methods run. The component is probably used before the activity is torn down, but a null activity would now crash where appContext did not.

A test should check three things. A pending deep link navigates using the client's activity, and the uri is still cleared afterward. sendShareRecord adds exactly one subscription to the client's container, and that subscription is disposed along with the container. updateCrashReportUser sets the user id only when UserSession.isLoggedIn() is true.